The main activity that bridges the Egret game to the platform SDK, WeChat sharing and payments has become hard to read and maintain. It has leftover unused objects and variables, vague names like `s`, `mString`, `APP_ID` and `ACTION`, and bare numbers for Android API levels and WeChat share scenes. More importantly, the pay request always sends a hard-coded server id of "1" instead of the player's actual server, which is wrong for any other server. Please tidy the class and make payments report the correct server, without changing other behaviour.

Right now `onCreate` reads the launch intent twice, once into a throwaway `myIntent` and again into `i` just to pull `preloadPath`. The external interface callbacks from the game each name their string argument differently (`s`, `mString`, `_url`). A few places build values nobody reads: `new JSONObject()` in `setRoleDate`, the `success` string in `paymentSuccess`, and `msg` in the `ActivityNotFoundException` handler of `openUrl`. None of these does anything. They just make the reader wonder whether something was meant to use them.

The one real defect is in `onChargeForApp`. It splits the message on `#`, takes account id, item and money, and then calls `sdkManager.showPay` with the literal `"1"` in the server-id position. So every purchase is attributed to server 1 no matter where the player is. The activity already keeps per-player state like `_gameroleid` and `_sdkaccount`, set in `afterLogin`. I'll pass the `serverId` the class tracks instead of the literal. I still need to check where `serverId` is assigned. It is probably filled after login, maybe from the optional third field `afterLogin` handles when the array has three parts. If it can still be unset when a charge arrives, the SDK would get a null instead of "1", so that path needs a look.

For the rest I'm keeping the shape of the code and not restructuring. The constants get names that say what they are for: `ACTION_EXIT` for the broadcast `exitGame` sends, and `WX_APP_ID` for the WeChat registration in `regToWx`. The latter also keeps it apart from the Toutiao app id read from resources. Every bridge callback parameter becomes `message`, except the strategy one, which becomes `url` because that is what it carries. In `wxShareForApp` the fourth field becomes `thumbUrl`.

I'm also replacing magic numbers with the constants they stand for. In `hideBottomUIMenu`, 11 and 19 become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. The comparisons stay exactly as they are: strictly greater than HONEYCOMB and less than KITKAT for the older branch, and KITKAT or above for the newer one. The share path currently passes `0` and checks `shareType == 0` in order to pick `WXSceneSession` over `WXSceneTimeline`. I'll use `SendMessageToWX.Req.WXSceneSession` on both sides. Because the caller and the check change together, the mapping holds whatever the constant's value is. I believe the SDK defines it as 0 anyway. Any other caller of `gotoDownLoadSharePic` that passes a literal should be checked.

Dropping the `JSONObject` instantiation lets the `org.json.JSONObject` import go too. In `afterLogin` I'll assign `array[1]` straight to `_gameroleid` instead of going through a local. The same cleanup is going on in neighbouring classes, such as the redundant float cast in the interpolator and the `arg0` parameter in the fragment adapter. So this file should read consistently with them.

The useful test is on the payment path. Given a logged-in player whose server is something other than 1, a charge message should reach `showPay` with that server id, while account id, money, item name and extra should still come from the same split positions. I'd also check that a session share still goes out with the session scene and not the timeline. On a device, I'd check that the navigation bar still hides on both the pre-KitKat and KitKat-and-above branches, and that the exit broadcast still carries the same `action.exit` string.